The player fragment's Hilt base class handles its deprecated `onAttach(Activity)` by setting the framework's internal called-flag itself instead of calling the parent. Any attach behaviour in `PlayerFragment` is therefore bypassed. Its reattach check also goes through an unclear helper. Attach should follow the normal superclass chain and the usual state check.

Right now `BaseMoviePlayerFragment.onAttach(Activity)` sets `mCalled = true` directly. That keeps the framework from complaining about a missing super call, but it skips `PlayerFragment`'s and `Fragment`'s own handling of this overload. If `PlayerFragment` overrides it, that logic probably never runs. The fix is to call `super.onAttach(activity)`, which also sets the flag, so there is no reason to touch `mCalled` by hand. I'll check that `PlayerFragment` doesn't call back into `onAttach(Context)` in a way that matters; the injected flag should keep injection to once anyway.

The reattach guard currently goes through `D6.a_2.l`, which is unclear. I'll use Hilt's `Preconditions.checkState` and keep the same condition and message. I still need to confirm the old helper threw the same exception type, so callers see no difference.

A test should check three things: attaching to a different activity fails with that message, reattaching to the same activity succeeds, and injection still runs only once.